In TrackMemory, the field that holds the StatisticsDatabase instance is named locationService. The name suggests a location service rather than a statistics store, which misleads anyone reading forwardLocation or the constructor. It should be named after what it actually holds, with no change in behaviour.

TrackMemory keeps two database handles. One is database, a TrackBufferDatabase. The other is a StatisticsDatabase stored in a private field called locationService. The constructor fills it from StatisticsDatabase.getInstance(context), and forwardLocation passes each Location to its insertSample. The name probably comes from the idea that locations are "forwarded" somewhere, but the object is plainly the statistics database. Next to a field named database, it reads as if a second, unrelated service were involved.

I'm renaming the field to statisticsDatabase, matching its type and the getInstance call. The field is private, so the rename only touches its declaration, the constructor assignment and forwardLocation. No other file refers to it, and no public API changes. I'm not changing the type or adding an accessor, since that would go beyond a naming fix. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.